The company jobs list does not work as it should. Tapping a job tracks the tap through a call that does not match the tracker's current API. The job detail screen is opened without a way to report back to the caller. The list's layout manager is built without a context. The tap should be recorded as a user action, the detail screen should open for a result, and the list should lay out vertically.

In CompanyJobsFragment the click listener calls EventTracker.trackEvent("company_profile") and JobDetailActivity.start(...). The tracker is being settled so that a single-label click is recorded through trackAction, and the similar-jobs listener and JobInfoFragment move to that name too. The similar-jobs listener also switches to startForResult, so I do the same here and every job tap behaves alike. The layout manager is built as new LinearLayoutManager(1), which passes the orientation where a Context is probably expected. I use the three-argument form instead: getActivity(), orientation 1 (vertical, as the existing comment says) and reverseLayout false.

There is a stray bare getActivity() call just before this. I leave it alone. getActivity() can be null if the fragment is detached, but the adapter setup probably runs only while the fragment is attached. I still need to check that JobDetailActivity.startForResult exists with a (Activity, id) signature, and that EventTracker has a trackAction(String). A test should check that a tap records the "company_profile" action, opens the detail screen for a result with the job id, and that the list shows vertically.